When the event receiver signature resolves the project name for a resource whose project is not in the workspace, and the file path does not contain the workspace location, the name comes out wrong or the code throws. It should fall back to the URI's second segment, as the other signatures do.

Right now, when `curProject` does not exist, the code takes `fileLocation.lastIndexOf(workspaceLocation)` and cuts right after the separator. It never checks for -1. A miss gives `substring(workspaceLocation.length())`. That either slices an arbitrary tail of the path and splits garbage into `curProjectName`, or throws an index exception when the path is shorter than the workspace location. This probably happens when the resource sits outside the workspace folder, or when the two strings are written differently.

I'll keep the index in a local and, when it is negative, return `uri.segment(1)` straight away. That matches the fallback now used in the request, reply and CI signatures. They assign segment 1 to the substring and still split it. Splitting a single segment should give the same value, so an early return is probably equivalent, though I still need to check what the rest of the method does after the split. The found-index path stays as it is. A test should check both cases: a path outside the workspace returns segment 1, and a path inside it still returns the first segment after the workspace location.